The response models for plaque info use an annotation, `rz`, whose meaning isn't clear from its name, to map JSON keys such as CarClassList, LetterIdList, Id and Title. These models should use the standard Gson serialized-name annotation, so the mapping is readable and the models stay maintainable.

Right now PlaqueInfoResponse imports `o.rz` and puts `@rz("...")` on carTypes, plaqueLetters and on the id/title fields of the inner CarType and PlaqueLetter classes. The key strings are fine. The trouble is the annotation type, which has an unclear name and is probably meant to play Gson's SerializedName role. Many sibling models have the same problem: SegmentResponse, LotusConfig, TollPlaqueListResponse, and others that use `@o.rz` or `@u408u456`. So I'll switch them all to `com.google.gson.annotations.SerializedName` together instead of adding a wrapper or alias.

I'll keep every key string exactly as it is, including values and alternates like StatesResponse's, so that JSON mapping stays the same. CarType.isCurrent has no annotation and stays local state. I still need to check that Gson is a real dependency and that nothing else refers to `o.rz`. A test should deserialize sample JSON into PlaqueInfoResponse and check the car types, letters, ids and titles.